The B2C panel index screen sends its TAP requests with raw numeric command codes (3850 for setting the alarm state, 204 for fetching the related IPC list, 517 for the app alarm). Nothing near the call says what a number means, so a reader has to hunt down the protocol to check it. The same alarm-state code appears twice, so a typo in one copy would go unnoticed. The calls should refer to these commands by name, using the project's shared TAP command definitions. The bytes sent on the wire must stay exactly the same.

Today this activity builds XML payloads with XmlDevice.setSimplePara and hands them to NetManage.getSingleton().reqTap along with a bare integer. The "SetAlarmState" request goes out with 3850 in two places: the older-panel arm/disarm path, and the older-panel clear path that sends State 3. "GetRelateIpcList" goes out with 204 and "AppAlarm" with 517. The code works, but these numbers are magic. Each one is tied to its command string only because they sit side by side, and nothing stops the two 3850 copies from drifting apart.

The file already imports MsgDefined from com.tech.define, so the project keeps protocol constants in that package. I'll import TapDefined from there and use named command constants: CMD_SET_ALARM_STATE, CMD_GET_RELATE_IPC_LIST and CMD_APP_ALARM. Another option is private static finals inside this activity. I'm not taking it, because the same codes are probably used by other screens that talk to the panel, and one shared definition keeps them consistent. I still need to confirm that TapDefined declares these constants, and that their values are exactly 3850, 204 and 517. If any constant is missing or its value differs, I have to add it or stop. Changing a value would silently send a different command to the panel, and replies are probably matched on the same code, so the response handling would break too.

The newer-panel paths send the "TYP,..." action text, and I'm leaving them as they are. Payload contents, key names and the order of the calls also stay the same. There is nothing at runtime to test beyond whether the behaviour matches. A small unit check that the TapDefined constants equal 3850, 204 and 517 would pin the wire values. A quick manual run of arm, clear, the IPC list load and the app alarm against an older panel would confirm that the responses still arrive.